The enter-key check in the start-run dialog's editor action handler compares key codes against the bare numbers 160 and 66. That makes it hard to tell which keys are meant. Readers should be able to see at once that the main Enter key and the numeric keypad Enter commit the dialog. Keyboard behaviour must stay exactly as it is now.

In StartRunRequester, the editor action listener performs a click on commitButton, if one exists, and returns true. It does this when the action is EditorInfo.IME_ACTION_DONE, or when a non-null key event carries key code 160 or 66. Those numbers are Android's values for the numpad Enter and the regular Enter key. The comment above already says the intent is to let Enter commit, but the literals hide which keys are covered. Someone checking or extending the condition has to look up the codes.

I'll import android.view.KeyEvent and swap in KeyEvent.KEYCODE_NUMPAD_ENTER and KeyEvent.KEYCODE_ENTER. I'm using the platform constants rather than local named constants so the meaning is tied to the framework's definitions. The values are identical, so behaviour doesn't change: the null check on event, the DONE action and the commitButton null guard all stay as they are. A test should confirm that both Enter variants and IME_ACTION_DONE still trigger the commit click, and that other keys don't.